On home's launch popups, confirming the battery guide only closes it. It should open the system screen that asks to exempt the app from battery optimisation, since that is the whole point of the guide. The phone-number ad's confirm must keep opening the phone page and recording the marketing consent from its result. Home's navigation is also split between the activity's own routing and a separate phone-page callback. All home navigation, including these two popup confirms, should go through one place. A test should show that each popup's OK leads where it says.

Today FanHomeActivity hands the home content two navigation callbacks. One is a remembered lambda that forwards every HomeScreenAction to a private navigate function. That function is an exhaustive when covering ToArtiProfile, ToChatRoom, ToInAppBrowser, ToOutLink, ToFavorite, ToFriendDetail and ToSearchArti. The other is a plain lambda that launches PhoneActivity through marketingAgreeResult. No action asks for the battery-optimisation exemption, so the battery guide's OK has nothing to trigger. The phone page is reached by a side channel, not as a navigation effect.

I'll add two actions to HomeScreenAction: ToBatteryOptimizationSettings and ToPhone. I'll move all the routing into one handler that implements (HomeScreenAction) -> Unit. The activity builds it once, remembered against the activity, marketingAgreeResult and dialogController, and passes it as the single navigation argument. That drops the separate phone lambda. I could simply add two branches to navigate and keep the extra lambda. But then the phone page would still live outside the action type, and home's navigation would stay in two places. The handler's constructor takes untyped values named second, third and first, plus a kind number 9. That shape is unclear to me, but the handler casts them back to the activity and an ActivityResultLauncher<Intent>, so the call site must pass them in that order.

The battery branch starts an intent with action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a data URI of "package:" plus the activity's own package name. The manifest probably needs the matching permission; that still needs a look. The other branches keep today's behaviour. Favourites opens with free_trial false and slide_in_right, friend detail slides in from the bottom, search slides in from the right, and in-app browser, out-link, profile and chat go through their features. The handler reaches inAppWebFeature, appFeature, fanProfileFeature and chatFeature on the activity, so those must be visible outside the class, not private. The new when ends in else -> Unit, so unlike the old exhaustive when, any action it doesn't list is silently ignored. I'll keep that in mind when adding actions. The dialog controller is passed but home sends no dialog effect here.

The content side must change with this. The home screen composable drops DialogRequest and PlainText in favour of ResourceText, DialogState and HomeLifecycleEffect. The battery guide's and phone ad's confirms must emit ToBatteryOptimizationSettings and ToPhone instead of calling the old phone callback. FanHomeContent's parameter list loses that callback. The activity sheds the now-unused imports of the action classes and target activities.

The launch-popup test should confirm each popup by its title string, not just the first "OK" it finds, so it cannot press the wrong dialog. It should pin three outcomes. After the battery guide's OK, the guide is stored as shown and an intent with the exemption action was started. The phone ad's confirm starts PhoneActivity. The marketing ad's OK records the consent on the server.